When a user sorts folders in the picker, choosing "last modified" sorts them by image count, and choosing "image count" sorts them by date. The folder sort dialog should follow the same label order as the album sort, so each option does what its label says.

In SortFoldersTask.doInBackground, sortMode 0 sorts activity.folderItems by name and works. Mode 1 uses FolderCountComparator and mode 2 uses FolderDateComparator. The comment there says 1 means image count and 2 means last modified. The dialog labels probably list name, then last modified, then image count, as the album sort does. So the index the dialog passes selects the wrong comparator. I could reorder the dialog labels instead, but then the folder dialog and the album dialog would disagree. Swapping the two comparators keeps both dialogs the same. Mode 1 returns right away with no try, and mode 2 keeps its catch that returns null. I leave that structure as it is and swap only the comparators. I also update the comment to state the label order.

A test should open the sort dialog on folders with different counts and modification times. Choosing the second option should give date order and the third should give count order. The label list itself still needs a look to confirm its order.